The API setup code calls Retrofit, OkHttp and WorkManager through short, meaningless names such as a_2.f(gson), .f(...) on WorkManager and .a(...) on the OkHttp builder, and it imports an unclear uw.a_2 class. Nobody can tell what these calls do, and they do not match the libraries' public APIs. The class should call the real, documented library methods so it is readable and builds against the standard artifacts.

ApiFactory2 builds its Retrofit instance with a converter from a_2.f(gson), imported from uw. It enqueues its work with WorkManager.getInstance(context).f(uniqueName, ExistingWorkPolicy.REPLACE, request). It adds the user agent and auth interceptors to the OkHttp builder through .a(...). By their arguments and context these are GsonConverterFactory.create, enqueueUniqueWork and addInterceptor. I use those names and replace the uw.a_2 import with retrofit2.converter.gson.GsonConverterFactory. I am not adding any wrapper or alias, because the aim is plain library calls. Behaviour should not change: the same gson instance still reaches the converter and both call adapter factories, the REPLACE policy and the connected constraints stay, and the interceptors stay in the same order, user agent first and then auth.

The same cleanup runs through the rest of the code base. The API interfaces move to retrofit2.http annotations (POST, GET, DELETE, Headers, Body, Query, Path), and the Gson adapters move to JsonReader, JsonToken and JsonWriter. This class's converter depends on those adapters. Other places that still use the short names probably need a look. A test should confirm that the built Retrofit parses JSON through the given Gson, and that scheduling replaces any existing work with the same unique name.